The loops in ImageViewCanvas that replay recorded image effects and then clear the effect list use a loop counter named `abb`. The name is unclear and says nothing about what it indexes. In the replay loop especially, the counter is read in a long chain of `effectNames[...]` comparisons, so a reader has to keep reminding themselves what it stands for. The counter should get a meaningful name in every loop that walks `effectNames`. Behaviour must stay exactly the same: the same effects are replayed in the same order and the same entries are cleared.

Right now `effectNames` is walked with a counter called `abb` in four places. The first is the replay loop that prints each recorded effect name and then checks it against "efOb", "efNe", "efZa", "efOs", "efSg" and "efSp" to apply the matching effect to `rotatedImageTemp`. The second is the reset block after replay, which clears the pending flags and nulls out the `effectNames` entries. The other two are the near-identical reset blocks that run before moving to the next and previous image through `FtpMid.FileSelect.findNextOfType` and `findPrevOfType`. Every loop runs from 0 to just below `effectCount`.

Nothing is broken at runtime. The trouble is readability. `abb` is an unclear name, and in the replay loop it appears in six separate `equals` checks plus a `println`, each spaced out by large blocks of pixel-manipulation code. A reader who reaches `effectNames[abb].equals("efSg")` deep in the loop has to scroll back to work out what `abb` is. Calling it `effect` makes each check read as "this effect's name equals...", which fits the nearby comment about effects compounding in the order they were chosen.

I am keeping this a pure rename and not restructuring anything. The code does suggest bigger cleanups. The chain of independent `if` blocks could become `else if` or a switch on the id. The three copies of the reset logic could be pulled into one helper. The repeated `getRGB` setup could be shared. Each of those would change control flow or method structure, and I'd rather not mix that with a naming fix. A rename is easy to review because it cannot alter behaviour. I am also leaving the `System.out.println` of each effect name in place, since removing it is a separate decision.

The main thing to check is that every use of the counter is renamed consistently, and that `effect` does not shadow or clash with any field or local of the same name in these methods. A clash with a local would not compile, and a field of that name would simply be shadowed, so the comparisons would still read the loop counter. Before settling on the name I still need to look over the enclosing methods and the class fields for an existing `effect`. Each loop declares its own counter, so the four renames are independent and the loop bounds stay unchanged.

No other file needs to change. The counter is local to each loop and never escapes, and `effectNames`, `effectCount` and the pending flags keep their names. The compiler will catch any occurrence I miss, since a leftover `abb` would no longer resolve.

For testing, the useful check is behavioural equivalence. Record a sequence of effects, for example negative followed by sepia, and replay it on the full-size image. The resulting pixels should match what the current code produces, with the effects still applied in recorded order. Separately, after the reset in the replay path and in both next and previous navigation, every `effectNames` slot below `effectCount` should be null, as it is now.